The compare screen no longer builds against the reworked fragment base classes. The assistant base fragment and the navigation FragmentHolder have dropped their type parameters. The view model is now exposed through an overridable getter rather than a property. Several listener and event types have been renamed. Java-side collaborators, such as the mode spinner's selection listener, also need to reach the screen's adapter, its compare menu item, item loading and mode selection. Without that access the compare flow cannot be wired up. The screen's behaviour must stay exactly as it is today.

Today the compare fragment extends AssistantBaseFragment with TabCompareBinding and BaseViewModel as type arguments. It satisfies the base class by overriding a `viewModel` property that reads `viewModelLazy`. Its adapter and compare menu item are private. `loadItems` and `setCompareItems` take `List<Any>?`, and `switchTab` builds a `FragmentHolder<*, *>`. The base class and FragmentHolder are no longer generic, and the view model now comes through `getViewModel()` returning a `StackViewModel?`. The type arguments, the `viewModel` override and the `FragmentHolder<*, *>` no longer compile.

For the base class, I drop the type arguments and keep passing `TabCompareBinding::inflate`. I keep the Kotlin `viewModel` as a private getter over `viewModelLazy`, so the existing body keeps reading the same instance. I then override `getViewModel()` to return it. The other option is to rename every internal use, but that churns code that works for no gain. The holder in `switchTab` simply loses its star projections.

The binding that the base class hands back is probably now only a ViewDataBinding. Code in the body that reads `appBar`, `recyclerView` and `spinner` would then stop resolving. I could cast inline at every use, or keep a typed binding field, but either way the body has to be touched in many places. Instead I add three file-private extension properties on ViewDataBinding that cast to TabCompareBinding. This keeps the existing call sites as they read now. The cast throws if the binding is anything other than TabCompareBinding. That holds for this class because it always inflates TabCompareBinding. Keeping the extensions private stops them leaking onto unrelated bindings elsewhere.

Java callers need direct access. I turn `adapter` and `compareMenuItem` into public `@JvmField` fields and make `loadItems` public. The spinner's listener reports a pick with kind 0, so I add a small public entry point that forwards to `switchTab`. That keeps `switchTab` itself private, along with its rules: 0 and 1 show the compare action and post enabled, 2 opens settings, and anything else falls back to CompareFragment2. Java lists can carry nulls, so `loadItems` and `setCompareItems` widen to `List<Any?>?`. The empty fallback in `setCompareItems` becomes an `emptyList<Any?>()` so it matches the list type. Renamed types are handled with import aliases, `PickerEvent as AppEvent` and `MediaItemCallback as RecyclerItemCallback`, so the class header and handlers don't need to change. A `StackViewModel` import supports the new getter's return type.

Edge cases stay as they are. `setCompareItems` still shows the notify dialog whenever the list has more than one item. It still stores items only while the state is empty, and a null list still stores an empty one. It still preselects up to `Math.min(3, size)` items. `loadItems` still skips the checker for null or empty input and shows the default error on a failed validation. Once the lists may hold nulls, I need to check that CompareItemChecker's `filterDataList` and the state's `setItems` accept them. Java callers of the old private members, and the spinner listener's kind-0 branch, need to be updated to use the new entry points.

A test should check several things. `getViewModel()` must return the same instance as `viewModelLazy.value`. The spinner entry point must reproduce `switchTab` for positions 0, 1, 2 and an out-of-range value, including when `enabled` is posted. A null list passed to `setCompareItems` must leave an empty state that a later call can fill. `loadItems` must not hit the checker for null or empty input, and a list containing a null element must go through without a type failure.